Many places in the app register broadcast receivers for the app's own internal actions. Each one copies the same Android-version check for the not-exported flag, and some copies carry a comment while others don't. This should be one shared rule, so that every app-internal receiver is registered the same way and future call sites cannot drift.

In SportDataSync's inner receiver, registerAction builds an IntentFilter for the given action. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. The same if/else appears almost word for word in DaemonService, FotaManager, BtStateManager, CameraTask, CallTask, CloudService, WifiTask, NotificationClient, RemoteController2 and FindMyWatchActivity. I want one static helper in the smartband2 util package that takes a Context, a receiver and a filter and holds that branch, and every call site would call it. I'd rather use a static utility than a base receiver class, because several of these receivers are fields or anonymous instances, and some registrations come from activities or services rather than from the receiver itself.

The helper must keep the same behaviour: not-exported on API 33 and above, and the old overload below that. The Build import in each file may become unused, which is worth checking. BtStateManager lives in the common package and FotaManager in com.android.fota, so both would now depend on smartband2's util. That layering probably needs a look. A test should confirm the flag is passed only from TIRAMISU upward.